The generated protobuf model classes in the admin package pull in several helper types from the local `unnamed` package that duplicate what protobuf-lite already provides: byte strings, parsers and the message-or-builder interface. Each service package also names its helpers differently. The enum list accessor casts the list field to the concrete `IntArrayList` rather than to protobuf's int-list interface. The fallback for unsupported operations goes through a separate unreachable helper. I want these files to use protobuf's own types and one shared set of local helpers, so they compile together and read the same way across packages.

Right now this `Service` class imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from `unnamed`, not from `com.google.protobuf`. For the indexed `getMediaTypes` it calls `Converters.convertElement`, casting `mediaTypes_` to `IntArrayList`. The fall-through at the end of each `dynamicMethod`-style switch calls `Unreachable.fail()` before `return null`. The sibling `Messages` file and the other services' `Service` files have the same kind of drift: `Lists.getConverted`, `EnumChecks.fail`, `ByteString2`, `MessageParser`, `LiteMessageOrBuilder`. Each one is a different name for the same idea.

I am moving everything to the real protobuf types and to one helper vocabulary: `ConvertedListItems.get` for converted enum list lookups, and `UnsupportedOps.fail` for the unreachable branch. Some packages already import `UnsupportedOps` and `ConvertedListItems`, so they are the obvious common choice. I could keep each file's own helpers and only fix the protobuf imports, but that leaves the inconsistency in place.

The cast changes from `IntArrayList` to `Internal.IntList`. The field is already declared as that interface, and casting to the interface does not depend on a concrete implementation class. `ConvertedListItems.get` has to accept an `Internal.IntList`; I still need to check its signature. In `Messages`, the mutability check moves from reading `AbstractProtobufList.isMutable` to calling `isModifiable()` on the interface. Once nothing else here uses `IntArrayList`, that import goes. The new imports sit at the top of the file, and the old `unnamed` block is dropped.

Each `UnsupportedOps.fail()` call keeps the following `return null`, so the compiler's view of the switch fall-through does not change. That only works if `fail()` returns normally as far as the type checker is concerned; it probably throws. The other services' files need the same treatment, including `raise()` becoming `fail()`.

A test should parse a message carrying `media_types`, including a value outside the known enum range, and check that indexed access still maps numbers through `mediaTypes_converter_`. It should also exercise an unsupported method-to-invoke branch to confirm it still fails.